Three views on the detail screen have been given new snake_case IDs in the layout: the billing edit button, the location text and the remove-promo button. The generated binding class still looks up the old camelCase IDs. It needs to match the renamed layout so those views bind and the project builds.

The static block in DetailScreenBindingImpl fills sViewsWithIds with the R.id constants for views that have IDs but no binding expressions, each with a fixed index. Three entries still use the old names: editBillingButton at 55, locationText at 58 and removePromoButton at 63. The layout now declares billing_config_button, location_text and remove_promo_button instead, so the old constants probably no longer exist. If so, the class won't compile, or at best it binds nothing for those slots. The fix is to point those three entries at the new IDs and keep their indices unchanged. The binding's field assignments read the views by index, so changing an index would put that view in the wrong slot.

The other entries keep their camelCase names because their layout IDs did not change, so I'm only touching these three. I still need to check the DetailScreenBinding5 base class and any fragment or activity code for field names built from the old IDs, such as editBillingButton. Those fields will probably change to names like billingConfigButton, while locationText and removePromoButton keep their names, so the call sites need updating too. A test should inflate the screen and confirm that all three views are non-null and are the expected widgets.